The DNS section of the printer info screen uses a count variable whose name says the opposite of what it holds. It is the number of DNS rows filled in and left visible, not the number hidden. This misleads anyone reading the hide and update loops. Rename it to match its meaning, with no change in behavior.

In the DNS update code, numNotDisplayed is set to the smaller of numDns and numDnsDisplayed, which is 3. It then serves as the start index of the loop that sets the value and label views to GONE, and as the upper bound of the loop that sets text from response.getDns(). So it is the count of entries shown. The name makes the loops read backwards: the loop "from not-displayed up to displayed" is the hiding loop. I'm renaming it to numShown. Both loops then read naturally: hide from numShown to numDnsDisplayed, and fill from 0 to numShown.

This is a pure rename. Both loop bounds and the ternary stay exactly as they are, so the views touched for 0, 1, 2, 3 or more entries are the same as now, and no test result should move. The existing comment notes that hidden rows are never made visible again. That is a separate behavioral issue that still needs a look. I'm keeping it out of this rename so the rename stays reviewable on its own.